The local-number and rates screens decide card layouts, event kinds and "see all" modes with bare integers such as 0, 2, 3, 10 and -1. Their meaning is unclear, and a wrong number fails silently. Each value should be named once and referred to by that name everywhere.

DidAutoRenewDialog posts an OwnedNumberEventBus whose type is a literal 0. On OK the id is the owned number's id. On Cancel the id is -1. LocalNumbersActivity.onEvent matches on those same literals: type 0 means cancel-renew, and id -1 means the user backed out, so it just calls initDidOwned(). Nothing ties the two sides together, and a comment like "2 is the owned number view type" is all that explains the numbers elsewhere. Because the adapter's view types and these event codes are all just ints, they could collide without anyone noticing. I'll refer to named constants on LocalSearchAdapter, since it already owns the view-type switch. The dialog will use TYPE_CANCEL_RENEW for the type and TYPE_DID_NOT_CANCEL for the sentinel id.

The values must not change. TYPE_CANCEL_RENEW has to stay 0, and TYPE_DID_NOT_CANCEL has to stay -1, because a real owned-number id could otherwise be read as "did not cancel". The same renaming applies in LocalNumbersActivity, LocalNumberSeeAllActivity and RatesFragment, using the adapter, LocationSearchActivity and RatesSeeAllActivity constants. Other places that still use the old literals probably need the same treatment. A test should check that OK posts the real id with the cancel-renew type, and that Cancel posts the sentinel so the list gets reloaded.